Every screen test class repeats the same @Before/@After pair that starts and stops the fake backend through ScreenDriver. The boilerplate is easy to get wrong and gets mixed with unrelated per-test setup. We want one reusable declaration per test class instead of the copied pair.

Today SettingsActivityTest and its siblings each declare startBackend() under @Before and stopBackend() under @After, and in most of them both only delegate to ScreenDriver. Some classes have grown extra work inside these methods. TimeShiftActivityTest installs a ShadowMediaPlayer media-info provider in its startBackend, and LoginActivityTest clears DeviceConfig.cachedPhone in its stopBackend. That blurs what the backend lifecycle is. A JUnit TestRule returned by ScreenDriver.backend() gives the start and stop in one object, declared as a public final field under @Rule. Every class then uses the same line, and a stop inside the rule probably runs in a finally block even when the test throws. I would still check that in the rule's code.

I am choosing a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner) and sit side by side, so a field composes better than inheritance. ScreenDriver needs the backend() factory, and I have to check that the rule still starts the backend before each test and stops it after. I am not removing the leftover per-class work. I am moving it into separately named @Before/@After methods. Those run inside the rule's statement, so the backend is up during them. After the move, each test should pass exactly as before.